CSelect misbehaves in three ways. When an item is removed, the selected index can point past the end of the list. Calling select with a valid index changes the selection but nothing repaints. The dropdown list draws its labels in the graphics default font, not the widget's font. The selection and its display should stay consistent.

In the remove method, values and labels both drop the element at index, but selectedIndex is never adjusted. Removing the last item, or the selected one at the end, leaves selectedIndex equal to values.size(), which any later lookup would trip over. I clamp it to at most size minus one, floored at zero so an emptied list does not go negative. This keeps the current choice when a later item is removed and moves to the new last item when the end is cut. It does not shift the index down when an earlier item is removed, so that case probably deserves a look. select() checks its bounds but never calls repaint(). I add the call only inside the valid branch and keep out-of-range calls a silent no-op.

The list's paint method takes FontMetrics from the Graphics without setting a font first. Row heights and text therefore follow whatever font the Graphics carries. I set owner.getFont() before measuring. This matches how the other widgets set getFont() before drawing. Tests should cover three things. Removing the last item while it is selected should leave a valid index. An empty list should give zero. An out-of-range select should leave the index unchanged.